Publishing a post with a title and content but no tag selected does not stop with a clear message. The publish handler reads the first selected label from `labels_view` to find the category id. Users should instead be told "请选择标签" and nothing should be submitted.

Right now the publish click handler in AddPostsActivity checks for an empty title, then for empty content, and otherwise calls AddPosts with `postsTagsDatas!![labels_view.selectLabels[0]].id`. The comment there assumes the tags have loaded and at least one label is selected, but nothing enforces that. With no label selected, indexing `selectLabels[0]` probably throws instead of giving the user feedback. I'll add one more branch after the content check: if `selectLabels` is empty, toast "请选择标签" and return without posting. That keeps the existing chain of toast-and-stop checks rather than wrapping the lookup in a try or quietly picking a default category. The comment can then drop the sentence about what must hold. Whether `postsTagsDatas` may still be null when a label is selected is worth a separate look.

In the activity test I'll extend the publish case. It opens a fresh activity whose tag request gets an empty `{}` body, so no label can be chosen. With title "t" and content "c", publish should report "请选择标签 false", and the other results should stay as they are.